The publish test for a light-operator post stops once the new post appears in the list. It never opens the post's details screen, so nothing checks that what the user entered is shown back correctly. The publish flow should pick a second district as well, so the post carries two service areas. The test should then open the post from its list row and confirm that the details screen shows both areas, both work kinds and the photos without clipping. It should also confirm that the collect and call buttons can be reached, so layout regressions on that screen get caught.

Right now the test fills in the operator form, picks one district under province index 15, city 1, district 1, publishes, and checks that the list row shows 旋耕 and can be pressed. It reads the post id from operatorList and moves on to LightMyListActivity. The details screen is never opened, so a layout where an area line or a photo is cut off, or a button sits off-screen, passes without notice. I also want two area entries, so I pick district 2 as well before confirming the address dialog. The detail should then read "郑州市  金水区" and "郑州市  中牟县". The test should also see 深翻 alongside 旋耕, which I take to be the two kinds the form already selects.

For the details part I press row 0 of operatorRecyclerView and use LightSteps.follow to get the started LightOperatorDetailsActivity. areaRecycler gets its adapter set asynchronously, so I wait on that first. For each expected string I find it in the decor view and require it to be pressable. That probably means it can be scrolled to and is visible. A TextView can be visible yet still cut off, so I also compare its layout height with its height minus total top and bottom padding. That check catches a line clipped by a fixed height or maxLines.

For both photo lists, imageRecycler and machineImageRecycler, I take detail_image in the first row. Its global visible rect must exist and be as tall as the view, which rules out a partly hidden photo. Last, collect_layout and callButton only need to be pressable after scrolling; I don't tap them here, since calling would start a dialer intent. The test should pin two areas, two kinds, whole photos and reachable actions. Nothing in the later my-list part depends on the extra district, though that flow is still worth a look.